The user manager no longer fits the rest of the app. It is built around a detail type with level, balance and vip fields and a separate coin-user type, while the service interface, the network layer and CoinCenter now use the account type (coin, cash, today) and a single profile type from the coin package. The manager should expose the account's coin count and cash balance, drop duplicate updates based on those account fields, and name its observer-detaching method for what it does. Until then, the user service and the settings screen cannot build or show correct balances.

Today UserManager keeps a MutableLiveData of UserDetail and reads level, balance and vip straight off it. getUserInfo asks CoinCenter for a CoinUser, compares it to a cached CoinUser, and copies fields such as alipay into the UserProfile it guards. The method named observeUser calls removeObservers for the owner; its own doc says it detaches every observer and adds none, so the name says the opposite of what it does.

The cause is that the types around the class have moved on. UserApi now speaks in UserAccount, the type the JSON in ApiRequester is parsed into before setUserDetail, and UserProfile from app.coin. CoinCenter already works with UserAccount through getCoin and getCash. UserAccount lives under a package whose naming is unclear, but it is the type everyone else uses, so I import it as is. The HttpRequest import also moves to app.sdk.core.net to match the other files.

I could wrap UserAccount in the old UserDetail shape to keep this class untouched, but that means a mapping layer and two models for one thing, and the interface has already switched. So I change the LiveData type to UserAccount and use its getters: getCoins returns getCoin, getBalance returns getCash, and both keep falling back to 0 and 0d when no value has been set yet. getUserLevel goes away, since the account carries coins rather than a level. I rename observeUser to unregisterListener, so the name matches the removeObservers behaviour, and leave observeUserInfo as the way to attach an observer. The cached coin user becomes a UserProfile, because CoinCenter.getUserInfo now returns one.

In setUserDetail, null is still ignored, and the equality shortcut now compares getCoin, getCash and getToday in place of level, balance and vip. As before, an update that matches on those three is dropped even if other fields differ. I keep that rule and update the doc to name the new fields. The main-thread split between setValue and postValue stays, so off the main thread getUserDetail and the duplicate check still see the old value until the post arrives. In getUserInfo, the equals check on the cached profile now depends on how UserProfile defines equals. That, and whether UserProfile has alipay and the other fields copied there, still needs a look.

Other callers have to follow. The settings fragment should attach through observeUserInfo and read getCoin and getCash. ApiRequester should parse into UserAccount. Anything else that calls getUserLevel or observeUser needs to be found and updated.

A test should pin down several behaviours. Null is ignored. An update equal on coin, cash and today is dropped even when other fields differ, and an update that differs in any one of them is accepted. getCoins and getBalance return 0 and 0d with no value. unregisterListener removes an owner's observers without adding any. An observer attached with observeUserInfo receives the UserAccount that setUserDetail delivers.